The test suite's waiting and clicking helpers are scattered. The loop that runs the main looper until a condition holds sits in the app-launch helper, which has nothing to do with waiting on the test server. The supply/purchase fragment test has its own copy of the "idle a second, then click" step that gets past the double-click guards, written out twice. I want one shared place for "wait until the server's answer has landed" and "click past the debounce", used by every test, so new tests don't copy these steps. I also want coverage of the update check offering a newer version's download.

Today AppStart has a static until method. It idles the main looper, checks a BooleanSupplier, sleeps 5 ms between tries and throws an AssertionError after 10 s. Its class comment says the waits keep the main looper running for OkHttp's callbacks. Every test that waits on the server calls AppStart.until: the home page, main activity, start-app and supply/demand tests, and launch itself. In the supply/demand test, tap calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before performClick. A comment explains why: otherwise ButterKnife's or the app's double-click guard drops the click. The test that opens a list row repeats the same two lines inline.

The waits exist because of the server that PumpServerRule stands up, so I'm moving the loop onto that rule as PumpServerRule.await and deleting until from AppStart. AppStart goes back to only starting the app, and its comment drops the sentence about waits. I could leave until where it is and add the click helper next to it, but then a launcher class would own server timing and input debouncing. Keeping both in the rule puts all the timing a server-backed test needs in one place. I'm also adding PumpServerRule.click, which does the one-second idle and then the click. tap becomes a one-liner, and the row click in the detail-opening test uses it too, so nothing in this test builds the debounce step by hand. With that gone, the Duration import goes, and the comment on tap goes because it now describes the helper.

Every AppStart.until call site has to switch to PumpServerRule.await: rows and the express-news visibility waits here, the list, started-activity and banner adapter waits in the home page test, the log and dialog waits in the main activity test, the RecyclerView wait in the start-app test, and the splash wait inside AppStart.launch. The conditions don't change. The main activity test has a bare wait on true, which exists just to drain the looper once more. It has to keep behaving that way, so await has to idle before it checks the condition, the way until does now. It should probably keep the same deadline too, so slow server responses aren't judged differently.

For coverage, I'm adding a main activity test that sets the installed versionCode to 0 and launches. It waits for a GeneralDialog, checks its title is "发现新版本 1.0", and taps yes. Then it asserts the next started activity is an ACTION_VIEW whose data ends in "/files/pump.apk". Beyond that, the existing tests passing unchanged is what shows the move kept its behavior.